In the shop tab, the wallet icon in the header does not reliably take the member to their wallet. A user who taps it should land on the wallet screen inside the shop's navigation, with that screen actually visible. Nothing currently guards that path, so it can break unnoticed.

The shop home screen's header carries an assistant bar with a wallet button, reached as binding.headerView.headerAssistantBinding.btnWallet. Its click is meant to move the shop's nav host, shop_nav_host, to walletFragment. The other tests here only check which products appear. Elsewhere in the suite we are moving to taps a user could really make, and the same wiring probably needs a fix in code I still need to look at. I will add a regression test in ShopHomeTest that exercises the header the way a user does.

The test opens the shop through openShop and shopHome. It first asserts the button is shown, enabled and laid out with a non-zero width and height, because calling performClick on a hidden or zero-size view would prove nothing. After the click it settles, looks up the shop tab's NavHostFragment with Launcher.inTab, and checks two things. The current destination must be R.id.walletFragment, and the primary navigation fragment's view must be shown. The second check catches a navigation that lands on the destination while its screen stays invisible.